Settings persistence goes through different entry points depending on the class. The properties editor dialog uses AppSettings, while other dialogs and the menu call a `settings` reference. We want one settings access point used everywhere. Dialog positions, import modes and preferences should then all be read and saved the same way and stay consistent.

Right now PropertiesEditorPane saves and restores its position relative to My3DPDF.this_My3DPDF through AppSettings, using putInteger, getInteger and save with the keys PROP_DIALOG_X and PROP_DIALOG_Y. ImportDialog and MenuSwing go through a lowercase `settings` reference instead. Having two paths to the stored preferences invites drift. So I'm moving everything onto a single static Settings class with the same getInteger, putInteger, getBoolean, putBoolean and save calls. A shared instance passed around would also work, but a static class needs no wiring into each dialog.

In this file the switch changes nothing about behaviour. The keys stay the same, the Integer.MAX_VALUE sentinel still means "no saved position" and makes restoreDialogPosition return false, and the offset arithmetic is untouched. I still need to check whether anything else calls AppSettings, and whether Settings reads the same backing store, so that positions users already saved keep working. A test should save a position, reload it, and get the same parent-relative offset back. It should also check that a missing key still returns false.